The cross-join data set and its neighbouring join and data set classes carry needless noise. There are array wrappers around varargs calls, temporary variables that are assigned once and returned or added right away, and fully qualified type names where the simple name would resolve. This makes code that is already dense harder to read and review. I want these spots tidied into the direct form, with no change in behaviour, so the join code is easier to follow and maintain.

The JvmCrossJoinDataSet constructor hands its parents to the super constructor through `Lists.newArrayList(new AbstractDataSet[]{leftDataSet, rightDataSet})`. `newArrayList` takes varargs, so passing the two data sets directly gives the same list. I should check that the inferred element type still fits the constructor parameter, but it probably does, since both arguments are AbstractDataSet. In the field-building loops for the left and right sides, each entry is copied into a local `s` just to be parsed, and each `Field` is held in a local just to be added to `targetFields`. Inlining both leaves the order of operations as it is: parse, transformAlias, the duplicate check with its exception, the add, then compiling into leftCalcs or rightCalcs. The messages "Duplicated fields :" and "Ambulous fields :" stay exactly as they are. The misspelling is odd, but fixing it is a visible change and out of scope here.

The same kind of cleanup fits elsewhere. AbstractDataSet spells out `kd.bos.algo.DataSet.Listener`, `kd.bos.algo.JoinHint` and `kd.bos.algo.SqlHint` even though the simple names resolve, and `getCopyStore` keeps a pointless local. In NotInnerJoinDataSet, each NotInnerOptimizeMergeJoinResult is stored and then returned on the next line. Before shortening the names, I need to confirm that no other type called Listener, JoinHint or SqlHint is in scope through imports or nested types.

Nothing here should change behaviour, so the existing join tests are the check. They need to cover cross-join output schema and values, duplicate alias rejection on both sides, the merge and stored branches of the not-inner join, and the close listeners. It is worth confirming that the parent list of a cross join still holds the left and right data sets in that order.